The QR-code login presenter branches on bare message codes 4, 5, 6 and 7 coming from the login model. Only a comment explains them, so the two sides can drift apart unnoticed. Switch on named codes owned by the model so the meaning sits in one place.

Right now the presenter's handler switches on `msg.what` with the literals 5, 4, 7 and 6. A comment maps them: 5 is login success, 4 is failure, 7 carries the app name, and 6 falls back to the default device label. Whatever sends these messages, probably `QRCodeLoginModel`, has to use the same numbers by convention. Nothing ties the two together, so renumbering on one side silently breaks the other. I'll define the codes as constants on `QRCodeLoginModel` as `WHAT_LOGIN_SUCCESS`, `WHAT_LOGIN_FAILED`, `WHAT_INFO` and `WHAT_INFO_UNKNOWN`, and reference those in the cases. I'm keeping them on the model rather than in the presenter because the model owns the protocol.

They must be compile-time `static final int` values, or they can't be used as case labels. Their values must stay 5, 4, 7 and 6. The model's send calls should switch to the same names, and I still need to check for any other sender of these codes. The now-redundant comment can go. The case bodies stay the same. A test should post each code and check that the matching view method fires: `loginSuccess`, `loginFailure` with the error, `reFreshAppInfo` with the app name, and `reFreshAppInfo` with the default label.